Logger.callerTag picks the calling frame by a fixed stack index. When it is called from a different call depth, it tags log lines with the wrong method, or it goes out of range. Log tags should name the real caller whatever path reaches callerTag.

Right now callerTag reads getStackTrace()[5]. That index counts the stack-trace frames, callerTag itself and a fixed number of logging helpers. If a helper is added or skipped, or callerTag is called directly, the frame is wrong. The existing comment already says this. The index is also JVM-specific: the number of frames above the caller that getStackTrace returns is not guaranteed.

Adjusting the constant only moves the problem. Instead, I'll scan the trace. First I skip frames until I reach one whose class name equals Logger.class.getName(). Then I skip past the run of Logger frames, and the next frame is the caller. Looking for the first Logger frame takes care of the leading Thread frames. Two edge cases need thought. Nested or inner classes have different names, such as Logger$X, so they would count as callers. If Logger is ever the bottom of the stack, the loop runs past the end. Tests should call callerTag directly and also through each helper, and check that the tag names the test method both times.